The interceptors still handle request URLs through the opaque `n.y` type. The code relies on its `f().a()` builder round-trip and its raw `j` field for logging. The URL handling should move to the standard okhttp3 `HttpUrl` API so the interceptors are readable and keep compiling and behaving consistently.

Right now `EncryptInterceptor` reads `request.b` as an `n.y`. When it re-posts the request with an encrypted body, it copies the URL with `request.b.f().a()`. The log line reads the URL string from the field `j`, which has an unclear name. `DecryptInterceptor` uses the same `.j` access, and `HeaderInterceptor` uses the same type. The request's `b` field is meant to be an okhttp3 `HttpUrl`, so I'm switching to the public API. I'll copy with `newBuilder().build()` and log with `toString()`. I'm not touching any private field. I'll also drop the `n.y` import and import `okhttp3.HttpUrl`.

This has to happen in all three interceptors together. `HeaderInterceptor` declares its local as `HttpUrl`. `DecryptInterceptor` logs via `toString()`. `e0`, `z` and `j0` stay as they are, and so do the `e0.a` builder calls `d` and `f`. A test should check two things. First, the encrypted request is a POST to an unchanged URL. Second, the logged "params" and "url" values equal the full URL string, including the query.